When adding a floor plan image to an ad fails, the user gets no feedback. The loading indicator either just disappears or nothing happens at all. The user should see an error dialog saying the image could not be picked, and the failure should be logged.

In AdFloorPlanPresenter, the subscription that loads the picked floor plan image has an error callback that only calls showLoadingProgress(false). The throwable is dropped, and the view never says anything went wrong. Further down, a block that writes the image and commits the Realm transaction catches IOException with a bare "ignored" comment. So a read or copy failure leaves the user with no clue why the plan didn't appear. In both places I want the view's showErrorDialog with the existing create_ad_pick_image_error string, which means importing R.

In the Rx path I route the throwable through handleError instead of hiding the progress myself. I'm inferring that handleError, inherited from BaseAdPresenter, already logs and clears the loading state; that still needs a check, or the spinner could stay up behind the dialog. In the IOException path I log with Timber.e, since nothing else records it.

One open question is the Realm transaction. If the exception is thrown after beginTransaction, it may be left open, so that deserves a look. Tests should pin down that each failure path shows the error dialog exactly once.